RangeLoader works correctly but is hard to read. Its invoke method copies kind and its two arguments into locals named v0, va1 and va2. invokeSuspend copies kind into a local called locals. Several branches declare a local end that only shadows the field with the same value. The root-scope lookup casts to Scope even though no cast seems to be needed. I want this cleaned up so the loader reads plainly, with meaningful names and no redundant copies or casts. Behaviour must stay exactly as it is for all three kinds.

Right now invoke casts its two arguments into va2 (the CoroutineScope) and va1 (the Continuation). It switches on v0, a copy of kind. In every branch it calls create(va1, va2) and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. invokeSuspend switches on locals, also a copy of kind. The kind 1 branch fetches the Database from the Koin root scope through an explicit Scope cast, then calls dao.query(start, end) after copying this.end into a local end. The create branches make the same redundant end copy before constructing a new RangeLoader. None of this is wrong. The names just hide what the values are, and the shadowing locals make a reader wonder whether end is meant to differ from the field.

I'll rename the invoke locals to scope and continuation and switch on kind directly in both methods. The kind field isn't reassigned anywhere in the lines I'm touching, and I should confirm it is final. I'll drop the end locals so the field is read directly. I'll also remove the Scope cast and then the now-unused import. That only works if getRootScope() already returns a type with the get(TypeRef, ...) overload being called. I need to check that it still resolves to the same overload without the cast. Otherwise the call could bind differently or fail to compile.

I could also fold the three identical branches in invoke into a single return, since they do the same thing. I'm leaving that alone for now. The comment on case 0 describes the fresh-copy behaviour, and keeping the per-kind shape keeps this a pure rename-and-trim with minimal risk. Argument order into create stays continuation first, scope second, matching the current call.

Nothing outside this class should need to change, because every signature stays the same. A test should build a loader for each kind (0, 1 and 2), invoke it, and confirm it returns the same rows as before for a given start and end. For kind 1 specifically, the test should check that the Database is still resolved from the root scope on each run and that the query receives the field's end value.